On the mall home tab, the user strip and the recommend cover are not covered by any test. A logged-in user should not see the log-in button. Tapping the recommend cover should open the recommend's link in the web view. The fragment's observers and click handling are being moved into the shared action callbacks, so both behaviours need pinning down.

Today HomeMallFragment drives the user strip through MallUserHeader's own observe(). It renders the recommend reply in showResult and keeps the last reply in a private recommend field, which the cover's click uses to open its link. I am moving this into HomeMallAction. The fragment's observers of UserViewModel's loggedIn, userInfo and coinInfo, and of the mall resultData, become ObserverWrapper(HomeMallAction(this, n)) with n of 3, 4, 5 and 6. Case 3 now sets tvLogin's visibility instead of vTip's. Case 0 reads the recommend out of the resultData payload and jumps through JumpHelper.jump, so the fragment no longer needs the recommend field. Because invoke can receive null from LiveData, it has to take Any? rather than Any. I also need to check the other cases for null handling.

The test in MallHomeActivityTest pins two things. First, with the set-up's logged-in user, once the two tabs have loaded (tabCount == 2), tvLogin is GONE, which exercises case 3 reaching the right view. Second, a recommend reply of type 2 with a linkContent makes a tap on ivRecommend start WebViewActivity with that URL as the "url" extra. This checks that case 0 really finds the recommend in resultData and that JumpHelper maps type 2 to the web view. I use type 2 rather than 38, so the event's p116 value is "0" and only the navigation matters.